In InterstitialLoadHandler, the success and failure callbacks each set the launcher's interstitial ad and the same three adState flags by hand, in mirror-image blocks. Please fold this into one place so the two outcomes can't drift apart, with no change in behaviour.

Right now onAdLoaded stores the ad on launcher.interstitialAd, clears loadingAd, sets isAdLoaded true and adFailedToLoad false. onAdFailedToLoad nulls the ad, clears loadingAd, sets isAdLoaded false and adFailedToLoad true. That is four assignments, each repeated, and all but loadingAd with the opposite value. If someone adds a new field to adState, or changes one branch, the other can quietly fall out of step. The errorCode passed to onAdFailedToLoad is not used in either version.

I'll add a private helper that takes the ad, with null standing for a failed load. It writes the ad and derives isAdLoaded as ad != null and adFailedToLoad as ad == null, so the two flags are always opposites. Both callbacks then just call it. I considered a helper with a separate boolean success flag, but it adds a parameter that could contradict the ad itself. The null convention has one catch: if onAdLoaded were ever handed a null ad, it would now be recorded as a failure instead of a loaded null. That seems more sensible, but it is probably worth a quick check. Tests should confirm both callbacks leave adState and interstitialAd exactly as they did before, including loadingAd ending up false.